The group-buy tests only cover the path where the buyer pays at the cashier. Nothing checks what happens when the buyer backs out of the cashier and confirms leaving. In that case the app should land on the buyer's group-buy order list. There the new unpaid order should appear with its name, price, "待付款" state and team size, and its order-detail and group-detail buttons should open the right screens. Once the abandoned-payment flow is pinned down, a regression that strands users or loses their unpaid order will be caught.

Today GroupBuyTest has a single helper, checkOutAndPay. It picks 混合装 in the SKU popup and confirms, checks out on AffirmOrderActivity with the address-book address, and asserts that the next screen is PayListActivity. Without stopping, it then grants READ_PHONE_STATE, starts the cashier, taps the Alipay layout and carries on to whatever the cashier opens. No test can reach the cashier and then do something other than pay.

The scenario I want to cover is leaving the cashier. I'll split the helper. A new checkOut does everything up to the PayListActivity assertion and returns that intent. checkOutAndPay keeps its name and behaviour but starts from checkOut's result. That way its existing callers are untouched. I'm choosing this over copying the checkout steps into the new test because those steps are long and already kept in one place. Copying them would leave two versions to drift apart. The helper's doc comment gets reworded to match: checkOut returns the cashier, and checkOutAndPay adds the payment.

The new test, leavingTheCashierListsMyGroupBuyOrders, logs in, adds an address, opens product p3 and buys through the popup. It calls checkOut and starts the cashier with the returned intent. It then sends a back key down through onKeyDown, which should raise a confirmation dialog. It clicks "确定" in the latest ShadowDialog and expects the cashier's next screen to be GroupBuyOrderListActivity. I'm inferring that the cashier handles back this way for group-buy orders, so I need to check PayListActivity's onKeyDown before relying on it. If the dialog isn't there, the test exposes a real gap rather than a test problem.

On the order list, the ListView group_buy_order_lv is filled asynchronously, so I wait until it has exactly one child. I then assert on the row's text: the SKU name "每日坚果礼盒 30袋", "拼团价￥69.00", the state "待付款", and a "2人团" label somewhere in the row. These values depend on what the fake server returns for p3, so they pin the list adapter's formatting. The two row buttons have to route correctly. Order detail opens OrderDetailsActivity with the same orderId the cashier intent carried. Group detail opens GroupBuyDetailActivity with group_buy_id equal to the cashier intent's teamBuyingId. Comparing against the cashier intent, rather than hard-coded ids, ties the whole flow to one order.

The second tab is an edge case worth covering: orders placed by others (customers) should be empty for this buyer. I select tab 1 on group_buy_list_TabLayout and get fragment 1's view through the ViewPager's FragmentPagerAdapter. Calling getItem on a FragmentPagerAdapter may create a fresh fragment instead of returning the attached one, depending on how the adapter is written. I should check that it caches its fragments, or else getView would be null. I then wait for group_buy_order_empty_layout to become visible and click product_list_empty_text. That should open an H5 page whose url extra is server.webBaseUrl() plus "TeamWork", which matches the more-groups link another test already checks. It should also finish the order list.

No production code changes are planned here. I need the new imports: TabLayout, FragmentPagerAdapter, ViewPager, KeyEvent, GroupBuyDetailActivity, GroupBuyOrderListActivity and OrderDetailsActivity. After that the existing payment tests should run the same as before, since checkOutAndPay still takes the same arguments and returns the screen the cashier opens.